The classic (non-SIG) mesh tests only cover the client connecting to a mesh node and a node's status arriving as sub-device dps. Nothing checks activation of found devices through the plugin's mesh config. In particular, nothing checks what happens when a found device never accepts the link. The activation should report exactly one error for that device, carrying its MAC and error code 20019, then finish, and never report success. This matters because callers rely on every activation reaching a final error or success followed by a finish callback, instead of hanging.

The test class runs under Robolectric. It already exercises the M5 path: the plugin's client finds a node by the mesh name it advertises, logs in with name and password, and turns a notified, ciphered status into dps of the sub-device. The existing tests check those dps through TuyaDeviceDataManager. Activation (M2) has no coverage, so a regression there, such as an activation that never ends or reports success for a device that never answered, would go unnoticed.

I want the test to go through the public entry point a real caller uses. It gets the plugin with PluginManager.service(ITuyaBlueMeshPlugin.class), takes its getTuyaBlueMeshConfig(), and calls newActivator with a TuyaBlueMeshActivatorBuilder, then startActivator. I prefer this to building an activator class directly. It tests the wiring from plugin to config to activator as well as the activator itself, and keeps the test independent of internal class names. The builder gets the test's existing mesh() bean and a single SearchDeviceBean with MAC DC:23:4D:00:00:06. The origin name is "out_of_mesh" with password "123". Nothing in the test plays a device answering under that name, so the link is never accepted. That is the error path I want.

The listener records events as strings: "success <mac>", "error <mac> <code>", and "finish". onStepMessage is ignored, because the steps are an intermediate detail I don't want to pin. The activator depends on timeouts, so the test advances the main looper in two-second steps. It stops once "finish" appears, or after at most 30 iterations, so a broken activator fails the assertion instead of hanging the run. The final check compares the whole event list to "[error DC:23:4D:00:00:06 20019, finish]". That single assertion pins several things at once: exactly one error, the right MAC, code 20019, the error coming before the finish, no success, and no duplicate finish.

Edge cases I care about: the activator must not report success when the link fails, and it must not drop the finish after an error. I also need to confirm that 20019 is the code the activator actually uses when a device never accepts the link. If the current activator reports a different code, or never calls onFinish on this path, that needs a look in the activator before the test can hold.

Beyond the test method itself, the file needs imports for ITuyaBlueMeshActivatorListener, SearchDeviceBean, TuyaBlueMeshActivatorBuilder and DeviceBean. The class comment should also mention M2 alongside M5, so it stays an accurate summary of what the class covers.